BaseActivity has several small readability problems. Two findViewById results carry redundant (View) casts. The background login runnable stores its result in a variable named valueFromReg, even though it holds a login response and not a registration one. The showProgressDialog overload takes a parameter misspelled "cancelabel". Both activity-navigation helpers take an opaque boolean called "bool" that really means "finish the current activity afterward", and the doc comment repeats that meaningless name. Please clean these up so the code reads accurately, with no change in behaviour for any caller.

Right now setChangeNightStyle casts the return of findViewById to View for both contentLayoutView and topbarTransView. findViewById already returns a View, and in newer SDKs it is generic, so the cast adds nothing and probably raises a redundant-cast warning. Dropping it is purely cosmetic. Both targets are plain View, so no narrower type is involved.

In the runnable that refreshes the login state, the local valueFromReg is filled from LoadDataManager's getLoginBean(infoArray[0], infoArray[1]). The name suggests a registration flow, and that is misleading when someone traces why the username and points get saved. Renaming it to loginBean matches the method it comes from. The null check, the getCode() == 0 test and the two PrefUtil saves stay exactly as they are. Every use sits inside the run() body, so the rename stays contained there.

The two-argument showProgressDialog spells its parameter "cancelabel". I'll correct it to "cancelable" in the signature and in the setCancelable call. The comment about the reused dialog keeping its cancelable setting until stopProgressDialog discards it still holds, and I leave it alone. Parameter names are not part of a Java method's binary or source contract for callers, so nothing outside needs touching.

gotoActivityNoAnim and gotoActivity both take a trailing boolean named "bool". It controls whether the current activity finishes after startActivity runs. In gotoActivityNoAnim it also sets finishNoAnim first so the overridden finish() skips the slide-out. I'm naming it finishSelf because that says what happens to the calling activity. Another option is to split each method into finishing and non-finishing variants, and that would push changes into every subclass and caller. A rename keeps every call site compiling untouched. The javadoc on gotoActivityNoAnim mentions the parameter by name, so it has to follow or it will point at something that no longer exists. I'll leave the Chinese comment on gotoActivity as it is. Subclasses that override these methods would still compile with their own parameter names, though it may be worth a look to make them consistent.

None of this should alter behaviour, so testing mostly means confirming the project compiles and nothing regresses. If there are tests around navigation, they should show that passing true finishes the activity and that the no-animation path sets finishNoAnim before finish(). They should also show that passing false leaves the activity running. For the progress dialog, calling the overload with false should leave the dialog non-cancelable, just as before.